The Morse key screen's view binding class does not build cleanly. It declares that it implements ButterKnife's Unbinder but provides no unbind method. It also relies on helpers from a separate package, g1, for view lookup, casting and click listeners, instead of ButterKnife's own runtime. The binding should compile against the ButterKnife library and satisfy the Unbinder contract. It must still populate the same fields and route clicks on the back button, light toggle and translate toggle to the activity's click handler. The same problem exists in the other activities' binding classes.

Today the MorseKeyActivity_ViewBinding constructor looks up six required views: title_back, title_text, input_content, out_content, light_toggle and translate_toggle. It casts each one to its field type and assigns it to the target activity. Three of them (title_back, light_toggle and translate_toggle) get a click listener whose doClick forwards the view to target.onViewClicked. The other three only receive fields, as the comment says. All lookups and casts go through g1.ViewBinder, and the listeners extend g1.ClickListener. The name of that package is unclear, and it is not part of ButterKnife.

There are two separate problems. First, the class implements butterknife.Unbinder, which requires an unbind method, but there is none, so the class cannot compile as written. Second, the binding depends on a parallel set of helpers when ButterKnife already ships butterknife.internal.Utils. Utils has findRequiredView and castView with the same argument shapes: root view, id, description, and the target class for the cast. ButterKnife also ships DebouncingOnClickListener, which exposes an abstract doClick(View). Because the shapes match, I can point every call at the library types and leave each id, description string and field assignment as it is. I prefer that to keeping g1 and patching it up, because a second copy of binding plumbing is something every binding class would have to stay in sync with. Whether anything else still uses the g1 package needs a look before deciding whether it can go.

For unbind, I add the override with an empty body, the same way the sibling binding classes are being handled. This satisfies the interface so the class compiles. It does not clear fields or detach listeners, so unbind has no effect yet. Whether the activity calls unbind at all also still needs checking.

There are behavioural edges to keep in mind. DebouncingOnClickListener ignores extra clicks that arrive before it re-enables on the next frame, so a very fast double tap on the light toggle or translate toggle delivers only one call to onViewClicked. I can't tell what g1.ClickListener did in that case, so this may be a change in feel. The lookup helpers throw when an id is missing or the view has the wrong type, and they put the description into the message. Keeping strings like "field 'lightToggle' and method 'onViewClicked'" identical keeps those messages meaningful. The same conversion applies to ScreenBrightnessActivity, PoliceLightActivity and PrivacyPolicyActivity. The PrivacyPolicyActivity binder also moves its web view lookup to R.id.mWebView, so its layout has to use that id.

A test should inflate the Morse key layout and construct the binding against a real activity. It should then assert that all six fields are non-null and of the expected widget types. Clicking the back button and each toggle should reach onViewClicked with the clicked view. title_text, input_content and out_content should report no click listener. Calling unbind should not throw. A layout lacking one of the ids should fail with a message naming the field.